The close-icon listener for the counter-party share dialog is misleadingly named. Its doc comment and field say it closes a "duplicate warning without saving", but it actually dismisses the share dialog. The naming should match its real role so readers are not misled.

CounterPartyShareDialogCloseIconListener takes a CounterPartyActivity and a Dialog, keeps only the dialog, and calls dismiss() on it when clicked. The class name says it belongs to the share dialog. Its Javadoc, field, and constructor parameter all call the dialog duplicateAlertDialog and describe it as closing a duplicate warning without saving. That wording probably came over from a similar duplicate-alert listener. Either way, it misdescribes what this class handles.

I will rename the field and parameter to shareDialog and reword the comment to say it closes the share dialog. I will keep the note that the activity argument is not stored. Behaviour stays exactly the same: the constructor signature types are unchanged, so callers compile as before, and the field is package-private and final. Other classes in the package might reference the field by name, which still needs a quick check. There is no logic to test beyond the click still dismissing the given dialog.